The wallpaper part's video generation currently works for whichever account merely signs in on the sign-in and consent page, even when the user then declines the privacy policy. A user who refuses consent can therefore still have videos generated through the back end under their account. The account that generation uses should be recorded only when the privacy policy is accepted, and a decline should leave no such account. After a decline, asking for videos again should produce no video and should hand the calling app the sign-in and consent page again.

Right now `LoginAndConsentCallback` writes the signed-in account's name into `CatSmileSettings` as soon as sign-in yields an active account. That happens before the consent step runs. So by the time the privacy policy dialog appears, the wallpaper part already treats that account as the one to generate for. The user's answer to the dialog never changes it. The existing test `askedForVideos_theManagerGeneratesAndStoresThem` reflects this: it only waits for `accountEmail` to become non-null after the activity is set up and never presses anything in the dialog. The shared helper `callerMakesVideos` in the other test file does the same with request key 1001.

The fix is to move the write to where the answer is known. `PeerResultListener` receives the fragment result that carries `is_accepted`. The fragment's arguments already hold the signed-in account under `IntentFactory.EXTRA_ACCOUNT`. In the listener I set the email to that account's name when `is_accepted` is true and to null when it is false. I drop the write from `LoginAndConsentCallback`.

I could have kept the write at sign-in and cleared it on decline. That leaves a window where an account is recorded without consent, and it fails entirely if the page is abandoned before any answer. I also considered gating inside the generation manager on a separate "accepted" flag. That adds state that could drift from the account email. Recording the email only on accept keeps one source of truth: a non-null `accountEmail` means a consenting account.

One edge case is an earlier consenting account followed by a decline on a later visit. Writing null clears it, which is what the task asks for. I still need to check that `getArguments()` always carries the account when the dialog is shown from this flow; if not, the `account.name` call on accept would fail. `peer.fragment.getContext()` should be non-null while the result listener runs, but that is probably worth a look too.

The tests need a way to actually answer the dialog. I add a file-level `consentPageAnswers(login, button)` helper. It builds `LoginAndConsentActivity` with the intent, waits until the `PrivacyPolicyDialogFragment` found by its tag is showing, clicks the Compose node with the given test tag (`privacy_policy_accept_button` or `privacy_policy_decline_button`) through `clickTag`, and waits for the activity to finish. `callerMakesVideos` switches to this helper with request key 1003 and the accept button. In this file I split the existing test's setup into `callerPicksAnImage`, which registers the caller, picks an image as asset 1 and returns the manager. To do that, `binder` becomes a `lateinit` field. A second helper, `openHandedPageAndAnswer`, sends the handed PendingIntent, checks request key 1003 and answers.

The accept test now asserts that `accountEmail` equals the device account right after accepting, then proceeds to generation as before. The new test `declinedConsent_generatesNothingAndHandsThePageAgain` declines, then calls code 7 again. It must pin down three things. First, the page is handed again and targets `LoginAndConsentActivity` with request key 1003. Second, `accountEmail` stays null. Third, no asset in the repository has a `videoFilePath`.